The profile tests click a confirm button in whichever dialog Robolectric reports as latest. When another dialog, such as an update prompt, opens on top, they search the wrong window and fail. They should click the button in the dialog that actually contains it.

Right now ProfileHost.clickText takes a Dialog, and every caller passes ShadowDialog.getLatestDialog(). The helper then walks that dialog's decor view for a TextView with matching text and force-unwraps the result. If any other dialog appears after the confirmation dialog, the latest dialog is the wrong one. The update dialog is the case the new helper comment names. The search then returns null, and the `!!` throws. These tests don't care which dialog is on top; they care about the button with that label.

So I'll drop the dialog parameter. clickText will go through ShadowDialog.getShownDialogs(), keep only those still showing, reverse the list so the newest comes first, and click the first match. Taking the newest match keeps the old behaviour when more than one dialog has the text. Ignoring dismissed dialogs avoids clicking a stale dialog's button. If no showing dialog has the text, firstNotNullOf throws, so a missing button still fails loudly. The callers in ProfileAddAppTest, ProModeOnboardingTest and ProModeHomeTest all switch to the one-argument form and drop their ShadowDialog imports. ProfileHost no longer needs the Dialog import.